Apps whose login terminal is set to 2 still open the old terminal login screen from every login entry point on the VIP login screen. They should open the VipSy login flow instead. The request code must still be carried through, so callers waiting for a login result keep getting it. Callers also want a short way to start login for a result with only an activity and a request code, without choosing among the existing launcher variants. Without this, terminal-2 apps show the wrong login and the result-based flows stay awkward to use.

Every static launcher in VipLoginActivity follows the same pattern. It reads getLoginTerminal() from the current app. When the value is 2 it calls TerminalLoginController.openLogin, and otherwise it starts an intent from one of the build helpers. The plain launchers (launchLogin, the phone variant and the default one) pass request code 0 and cast the Context to Activity. The result-based launchers pass enterRequestCode through. The problem is only the target of the terminal-2 branch: it has to be VipSyLoginController, not TerminalLoginController.

I could pull the branch into a single private helper so the controller is named once. That would be tidier, but it changes more than I need to. The five branches differ in how they reach an Activity and which request code they pass. So I will swap the controller at each site and keep the shape of each launcher as it is, including the 0 request code on the non-result paths. I still need to check that VipSyLoginController.openLogin takes an Activity and an int the same way, and whether TerminalLoginController is called from places outside this class.

For the result entry point, I will add a small static method that takes an Activity and a request code and delegates to launchForResultDefault. Callers elsewhere, such as the order and navigation code, then get one obvious way to ask for a login result. It probably goes through the same terminal branch, but I should confirm that in launchForResultDefault.

One edge case stays as it is. The plain launchers cast a Context to Activity only on the terminal-2 path, so a non-Activity context would fail there. I am not changing that here.

A test should pin down three things:
- With the login terminal at 2, each entry point reaches VipSyLoginController.openLogin with the expected request code: 0 for the plain ones and the caller's code for the result ones.
- With any other value, the same intents as before are started.
- The new short entry point behaves exactly like launchForResultDefault.